The app never clears its "in background" flag when MainActivity is destroyed. The name check compares the fully qualified class name against "MainActivity", so it never matches. The delayed background task should also clearly free the image loader's memory cache once the app is no longer visible.

Today `onActivityDestroyed` logs the class name, then compares `activity.getClass().getName()` with the literal "MainActivity". `getName()` returns the package-qualified name. The MainActivity in `com.gardetor.bearbill` therefore never matches, and `sAppInBackground` is never set back to false. Comparing `getSimpleName()` fixes the match without changing the rest of the logic. Comparing against the class object would be stricter, but it would tie this listener to that package. One edge case: any activity whose simple name is MainActivity will match, whatever its package. The comment that explained the mismatch goes away with the bug.

In the background runnable, the code calls an unclearly named `ImageLoader.getInstance().d()` once `mForegroundTaskPosted` is set and no activity is visible. What is wanted is to drop the in-memory image cache, so I call `clearMemoryCache()` explicitly.

Tests should check two things. Destroying MainActivity resets `sAppInBackground` and other activities leave it alone. The posted task clears the memory cache only when the app is invisible.